The trust manager used for HTTPS currently accepts any server certificate chain without checking it. It should judge server and client chains the way the platform's default trust manager does, against the JDK's trusted CAs, so connections reject certificates that no trusted CA issued.

Right now myX509TrustManager has empty checkClientTrusted and checkServerTrusted bodies, so every chain passes. Its getAcceptedIssuers returns an empty array. Writing my own path building and validation would be a lot of work and easy to get wrong. Instead, I'll obtain the default TrustManagerFactory, initialise it with a null KeyStore so it uses the JDK's trusted CAs, and delegate all three methods to the X509TrustManager it returns. The constructor can hit a GeneralSecurityException. I'll wrap that in an IllegalStateException rather than change every caller, and I still need to check those callers. The check methods now declare CertificateException.

The test belongs in CrlTest, which already has the rsa() and cert() helpers. It should build a self-signed certificate whose subject and issuer are both CA, using serial ONE, and pass it to checkServerTrusted with authType "RSA". It expects a CertificateException, because no trusted CA issued that certificate.